The CPU chess screen is hard to read and maintain. Engine calls and board conversion use bare integers for colours and piece kinds (0 for black, 1 for white, 0–5 for piece types), and two helpers have names that mislead: the undo handler is named as if it handled turns, and the routine that sets or clears the king-in-check markers is named after chat lines. Unused colour lookups also clutter startup. Please make this code say what it means so future changes to the engine bridge are safer. Game behaviour must stay exactly the same.

This screen builds a Board for the engine from `currentState.board`. `buildPieceGrid` turns each board code into a `Piece`: 1 becomes `Piece(1, 5)`, 2 becomes `Piece(0, 5)`, other codes starting with "1" go to side 1, and the rest go to side 0. `getPieceType` maps 10/20 to 2, 11/21 to 3, 12/22 to 4, 13/23 to 1, 14/24 to 0, and anything else to 5. The CPU move is made with `MoveFactory(0, 2)`, and the rook flags are set with a literal 0 as the colour. None of these numbers explains itself. The only hint is the comment on `Board.turn`, which says 0 is `Piece.BLACK`.

The fix is to use the `Piece` colour and kind constants everywhere the engine boundary takes an int. From the `Board` comment and the mapping, I read 0 as BLACK and side 1 as WHITE, which fits codes starting with "1" being white. For kinds, the existing `getPieceType` table and `BACK_RANK`'s order of rook, knight, bishop, queen, king give ROOK=2, KNIGHT=3, BISHOP=4, QUEEN=1, KING=0 and PAWN=5. I still need to confirm those constant values in `Piece` before swapping anything in. The swap is only worth doing if it changes no value. A stronger option would be an enum, or replacing the board codes themselves, but that touches the engine's Java API and `currentState`, and it goes beyond a readability cleanup. Named constants keep the ints and every call signature the same.

Next, the names. `createTurnAction` is passed as `onUndo`. It only acts on the player's turn while history exists, and it restores snapshot 0, so `createUndoAction` describes it. `joinChatLines` sets or clears the `king_checked` image on each king. It is called from the undo path and from `endTurn`, and a comment in the move-apply path refers to it by name. I'll rename it to `updateCheckMarkers` and update that comment too. `ChessMultiplayer` has the same two misnamed methods, so I'll rename them there as well to keep the screens consistent. `ChessOnline` has related cleanups: its move logs are renamed to player 1 and player 2, and `hasValidMoves`, which actually detects checkmate, becomes `isCheckmated`. Because `joinChatLines` is public on the CPU and multiplayer screens, I need to search for outside callers before renaming.

In `onCreate`, the locals `color`, `colorSelected` and `colorPossible` are never read after they are assigned, and the `handler` variable is read only once, for the `postDelayed` call. Only `transparentRes` is used. I'll keep the transparent lookup, drop the rest, and post the start sound with the 400 ms delay directly on a new Handler. The online screen has the same dead `getColor` calls, with results thrown away, and they can go too.

The edge cases are the fall-through branches. `getPieceType` still returns PAWN for any unknown code, and the colour split still depends on whether the code's string starts with "1". I'm keeping both exactly as they are. The difficulty mapping (0→2, 1→3, 2→5) and the search-depth argument 2 stay as they are. I'll also update the doc comments so they name the constants instead of the raw numbers.

For tests, I'll pin `getPieceType` for every code pair plus one unknown code against the `Piece` constants. I'll also check that `buildPieceGrid` gives white pawns for 1, black pawns for 2, and `Piece(WHITE, QUEEN)` for 13. A check that the CPU still plays as black and respects moved-rook flags when castling would guard the colour constant. A test that undo restores the previous position and clears a stale check marker would cover the renamed handlers.